The atlas-backed attachment loader has fallen out of step with the reworked exception base class and the quad mesh type, so it no longer builds. It should again compile, keep throwing with clear messages on unsupported types or missing regions, and attach the found region.

Today `newAttachment` supports only type 0. For any other type, and for a name the atlas cannot find, it throws a `BaseException` with a message built through `initMessage`. When the region is found, it creates a `QuadMesh` with `setup(name, 0)` and stores the region in its `region` field. The reworked `BaseException` now offers `withMessage`, which resets the message, sets it and returns the exception so it can still be thrown inline. `SkeletonException` users elsewhere already call it that way. So the old calls here no longer resolve. `QuadMesh` also probably now keeps its texture region in a field named `slot` instead of `region`, but I still need to check that before relying on it.

The fix is simply to follow those names. I keep the message texts exactly as they are, including the type in parentheses on the missing-region case. I also keep the throw-instead-of-null behaviour. A test should check three things: a nonzero type throws with "Unknown attachment type: " followed by the number, an unknown name throws the "Region not found in atlas" message, and a known name returns a mesh whose `slot` is the atlas region.